The start-up screenshot harness captures each activity's screen to a PNG and prints the texts it finds. It only captures the activity's own view tree, so any dialog the activity shows at start-up is missing from both the image and the text dump. A screen that opens with a dialog looks empty or misleading in review. The output should include the activity's shown dialogs, both drawn over the screen and listed in the text output.

Right now, once each activity is started, the harness makes a bitmap the size of the root view, draws the root view into it, writes the PNG and calls printTexts on the root. A dialog lives in its own window with its own decor view, not under the activity's root. So nothing it shows gets into the bitmap or the printed texts. That is why start-up dialogs are missing.

Robolectric's ShadowDialog.getShownDialogs() gives me every dialog that has been shown. I'll keep the Canvas in a variable so I can paint more on it after the root, and for each dialog that is still showing and whose getOwnerActivity() is the activity under capture, draw its window's decor view on top. The check on isShowing drops dialogs that were already dismissed. The owner check keeps dialogs from other started activities out of this capture. No real window manager places the dialog for me, so I'll centre it myself: translate by half the difference between root and window sizes, inside save/restore so the next dialog starts clean. If a dialog is larger than the root, the offset is negative and it just gets cropped. That is acceptable for a review image. A dialog with no owner activity set won't match, so it will be skipped. That limit is worth remembering.

For the text dump, after the root's texts I'll print a "dialog:" marker for each matching dialog and then its decor view's texts, indented deeper. A check should confirm that an activity which shows a dialog at start-up shows that dialog's content in the PNG and lists its texts under the marker.